The Me tab's contribution row shows the top three avatars from the ranking response, but it reads them from a user field that the ranking entry no longer carries. The avatars should come from the ranked host entry, so the row shows the real top givers.

Right now the rank binding method in MyProfileHolder takes the hosts list from the response. It binds up to three avatars, the first always and the second and third depending on the list size, and for each it calls getUser() on the RankHostResponse entry. RankHostResponse is dropping its user field and its getter and setter, so it keeps only host and hostList, and those calls will no longer compile. The person behind each ranking entry lives in the host field, a RankHostModel, so I switch each call to getHost() and keep reading getAvatar() and getOfficialAuth() from it. I'm assuming RankHostModel exposes those two getters the way the user model did, but I still need to check that. The size checks and the early return before them stay as they are.

Other callers of getUser() on RankHostResponse probably exist and need the same change. A test should send gifts from two fans, one giving more than the other, then open the contribution row. It should assert that the rank list shows the bigger giver first.